The database accessor names are inconsistent and in places meaningless. Some use numbered names like getDao23 and getDao24, and others do not match the entity they serve. Repositories such as ExerciseRepository should reach each table through an accessor whose name clearly says which data it handles, so the code is easier to read and maintain.

ExerciseRepository calls db.exerciseDao() in three places: insertExercise when saving a record, updateExercise to mark the row uploaded after a successful request, and queryByDate in getExercisesByDate. Across the project, the database accessors are being renamed to a uniform "<entity>DataDao" form. Examples are temperatureDataDao instead of getDao24, bloodSugarDataDao, and sugarAnalysisDataDao. The temperature DAO that was getDao23 becomes temperatureDao2, a name that is still unclear. For this file the exercise accessor becomes exerciseDataDao.

This is a pure rename. The insert, the check that treats an id of 0 or less as a duplicate, the copy of the id onto data, and isUpload set to 1 only on success all stay the same. I am renaming rather than adding aliases so that stale names fail to compile instead of lingering. The accessor declaration on the database class has to change as well, and any remaining callers need updating. A build plus the existing insert, update and query tests on exercise data should be enough to confirm nothing changed in behaviour.